The time-zone guard in app.util, and the code that calls it, depend on types whose names are unclear (a_2, r_2, s_2, rd.j) instead of the ThreeTen backport library. Nobody can tell what the guard initialises, what it returns or which exception it swallows. Java callers cannot reach its functions without going through the object instance. EPG timezone code calls guard functions that do not match what the guard offers. The guard should use the ThreeTenABP public API directly, return standard org.threeten.bp zone types, and be callable as static methods from Java, so zone handling is readable and builds cleanly.

Today ThreeTenZoneGuard initialises something by calling a_2.a(appContext) under a lock, guarded by an AtomicBoolean. It sets the flag only after the call succeeds, so a failure leads to a retry on the next call. resolveSystemZone and resolveZoneOrUtc call r_2.o(), catch rd.j quietly, log any other Throwable, and end in s_2.f. The comments already name these as the UTC fallback. From how they are used, a_2.a is probably AndroidThreeTen.init, r_2.o is ZoneId.systemDefault, rd.j is ZoneRulesException and s_2.f is ZoneOffset.UTC. The cryptic names still hide that, and they tie every caller to the same unclear types.

I will write those calls against the real org.threeten.bp and com.jakewharton.threetenabp API: AndroidThreeTen.init, ZoneId.systemDefault(), ZoneRulesException and ZoneOffset.UTC. The return types become ZoneId. I considered keeping the current types and adding an alias layer, but that keeps the confusion and gives callers two names for the same thing. I am also adding @JvmStatic to ensureInitialized, resolveSystemZone, resolveZoneOrUtc and resolveApplicationContext, so Java code can call them like plain static methods. The lock, the atomic flag, the retry-until-success behaviour, the log messages and the catch structure stay exactly as they are. Only the types and names change.

Callers must move with this change. EpgTimezone.getZoneId currently returns r_2 and catches j. It also calls ThreeTenZoneGuard.appContext and fallbackZone, and neither exists on the guard. It needs to return org.threeten.bp.ZoneId, resolve with org.threeten.bp.ZoneId.of(zoneId), catch ZoneRulesException, and call resolveApplicationContext and resolveZoneOrUtc instead. That file also imports java.time.ZoneId, so it will need fully qualified threeten names to avoid a clash. Other call sites of the guard probably need the same kind of update and still need a search.

There are edge cases to keep in mind. resolveApplicationContext prefers context.applicationContext. Without a context it reads MyApplication.appContext inside runCatching, so a throw there returns null, and ensureInitialized then has no context to work with. ensureInitialized still has its runCatching and onFailure branch, so a failed init only logs and the next call tries again. In resolveZoneOrUtc, the zoneId argument is used only in the error message; the lookup itself is ZoneId.systemDefault().

A test should check the following. ensureInitialized sets its flag only after AndroidThreeTen.init succeeds, and calling it again does nothing. resolveZoneOrUtc returns ZoneOffset.UTC, and logs the error, when systemDefault throws ZoneRulesException or any other Throwable. resolveApplicationContext returns the application context when one is given. Together these pin down the behaviour this change must keep.